The method that fetches payment prices for a book makes its own request to the book-info endpoint and parses the JSON itself. Another method in the same API class already loads book info, so the request URL, parameters, parsing and error handling now live in two places that can drift apart. I want the price lookup to reuse the existing book-info loading and keep its current results: the same status and message, the same filtering of price items by section, and null on failure. Prices must always be fresh, never served from or written into the cache.

Right now getPaymentPrices builds a TreeMap with bookId, calls OkHttpUtils.get() on ApiConfig.baseUrl plus "/readfree/book/bookInfo", and parses the body into a Result<BookDetail> with a JsonConverter. Any exception is caught and logged through LogUtil, and an empty body or a failed parse also ends in null. After that it copies status and msg into a new Result<List<PaymentPrice>>. If the book has price info, it keeps only the PriceItems whose section matches when section is greater than 0, and wraps the single PaymentPrice in a list. The fetch-and-parse half is what getBookInfo already does, so I want to delegate to it.

getBookInfo takes a cache-flags argument. I'll pass 0 so the interceptor neither reads nor writes the cache. A payment screen must not show a stale price. Writing to the cache would also be wrong, because the code below mutates price.priceList when filtering by section, and a cached entry should not end up looking like a partial price list. A comment at the call will explain the 0. Calling getBookInfo with its usual caching flags would be simpler, but it would give up that freshness. I still need to confirm that getBookInfo catches its own exceptions and returns null on failure, because the try/catch is going away here. If getBookInfo throws, callers of getPaymentPrices would see a behavior change.

The mapping logic stays as it is. The method still returns null when no detail comes back, and still returns a result with status and msg but null data when bookInfo or its price info is missing. A test should pin down three things. First, a section above 0 keeps only the matching items, and section 0 or below keeps them all. Second, status and msg carry over. Third, a failed fetch gives null. It should also check that calling getPaymentPrices leaves the cached book info unchanged.